The buy-coins dialog reads and writes stored attributes through the DB singleton by wrapping each section and key string in a cast to Object. The DB accessors are meant to take plain string keys, and these casts no longer suit them: the dialog should compile against that signature and keep its behaviour. That means reading the "timeDiff" value of "lives" when the timer fires, and overwriting "coins" in "userInfo" with the server's total after a purchase. Nothing the player sees should change.

In BuyCoinsDlg, two spots reach the database. The timer callback clears mTimer, then reads getAttribute on section "lives", key "timeDiff", and converts it with haxe.lang.Runtime.toInt. The purchase callback reads the "coins" field from the server answer as the new total. It reads the old "userInfo"/"coins" value, stores the new total with setAttribute, then closes with button "close". Every key literal is wrapped as ((java.lang.Object) ("...")). That form fits an accessor that takes Object parameters. It probably fails, or at least picks the wrong overload, if DB's getAttribute and setAttribute take String keys, which is how I want them. I still need to check DB's actual signatures.

The fix is to pass the string literals directly. I could keep an Object overload on DB so the casts still resolve, but that keeps a loose signature alive just for this call site. Dropping the casts is smaller and keeps the keys typed. I am leaving the toInt conversion and the int casts around the results alone, because getAttribute probably still returns an untyped value. The variable named lives actually holds the timeDiff offset, and the comment already says so. I am not renaming it here. The read of the old coins value is kept as it is, even though only the overwrite matters.

Other callers of getAttribute/setAttribute that pass Object-cast keys probably need the same treatment, so I should search for them. A test should pin down two things. After the purchase callback, the "userInfo" "coins" attribute equals the server's "coins" value, not that value added to the old balance. The timer callback reads "timeDiff" from "lives" and clears mTimer before using it.